The schedule picker's adapter provider still builds the project's own list adapter (the one imported from qd), while other screens are moving their lists to Groupie. It should hand out a Groupie adapter instead, so every list uses one adapter library.

ScheduleAdapterProvider is a Lambda and Function0 with a shared INSTANCE. Each invoke builds and returns a new ItemAdapter<Object>, so two pickers never share an adapter. The rest of the codebase is switching to com.xwray.groupie.GroupAdapter. That includes the details and menu adapter factories, DishAdapter, InfinitePagerAdapter, and the BannersItem and PopularCuisinesItem rows. This provider is one of the places still tied to the old type. I'll swap the import and use GroupAdapter<Object> in the Lambda and Function0 type parameters and in the return type of invoke. The singleton and the new-adapter-per-call behaviour stay the same.

Callers that take the result are probably typed against ItemAdapter and need a look. That includes anything that calls item-adapter-specific methods, or that passes the adapter into a row that now expects GroupAdapter. A test should check that invoke returns a GroupAdapter, and that two calls on INSTANCE give two distinct, empty instances.